In the null-friendlist fix path, the branch that posts a database request copies mService, mIbinder, mIfclient and the operation into local finals first. This adds noise for no reason. It should pass the fields directly, matching the cleanup of similar local aliases in the pool and link-preview executors.

Today, when uncomplete is not below NUMBER_OF_NULL_FRIENDLIST_MIN, the code builds four final locals. One is a CatfishService alias of mService. Two are locals named mIbinder and mIfclient that shadow the fields of the same name. The last holds the UPDATE_ALL_FRIENDS operation. It then posts a CUIDatabaseRequestExecutor through service.postToDBHandler. The shadowing locals are the worst part, because they read like fields while being something else. I'll collapse all of this into one call on mService that passes mIbinder, mIfclient and CatfishUIBinder.DatabaseRequestOP.UPDATE_ALL_FRIENDS directly.

The final copies would only matter if an anonymous inner class captured them. Here they go straight into a constructor, so the executor still gets the same references at the moment of posting. The prefs branch and the "everything all right" log stay as they are. Nothing else in this file needs to change.

There is no new behaviour to test. A check that the else branch still posts one UPDATE_ALL_FRIENDS request with the same binder and client would be enough.